A bunker solar panel keeps producing energy after a block is placed directly on top of it. Covering a panel should stop its generation, and its stored energy should stay where it was. Otherwise players can build over their panels and still collect free power.

The network tests do not yet cover how the solar panel reacts to being covered, and the bug shows up as a covered panel that keeps gaining energy. The generation tick probably checks for sky or daylight in a way that ignores a solid block sitting one above. I still need to look at the panel's tick procedure to find the exact check. The fix should ask whether the block directly above is air, or whether the position above can see the sky, rather than looking only at the time of day. A block placed several blocks higher also shades the panel, so a sky check covers both cases.

The test places a panel high up at y 200 so that nothing shades it at the start. It ticks 20 times and asserts that energy is positive. Then it puts stone on the block above and records the energy. After 40 more ticks the energy must be exactly equal to that recorded value. This pins down that covering the panel stops generation completely, instead of only slowing it, and that the stored energy is not lost.